Every build of the app turns on WebView remote debugging unconditionally, release builds included. That lets anyone with a connected desktop browser inspect and tamper with the app's web pages. Inspection should stay available during development, but only in debuggable builds.

Right now `onCreate` in `MvpActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` before it creates and attaches the presenter. Because the argument is hard-coded, shipped release builds expose their WebView contents to remote inspection just as debug builds do. I want to keep the convenience for developers and drop it for everything else.

I'll gate the flag on `FLAG_DEBUGGABLE` from `activity.getApplicationInfo()`. That reflects the manifest/build type of the installed package at runtime, so it works without relying on a generated `BuildConfig` class whose package I'd have to import. The call stays at the same spot in `onCreate`, and the presenter setup after it is unchanged. `activity` is assumed to be set before `onCreate` runs, so that still needs a quick look. Since the setting is process-wide, calling it per activity is harmless. A test should confirm debugging is off when the flag is clear and on when it is set.